A tap on an empty part of the map never reaches the presenter, so the map's screen cannot respond to it. Route map taps that miss every annotation to the presenter's tap handler. Let each screen's map entry decide whether the map responds to taps at all.

MapAnnotationController already receives an onMapTap callback through its constructor and holds the MapView. Nothing registers a map click listener with the gestures plugin, though, so a tap on empty map never calls that callback. Annotation taps are handled by the annotation managers, and a tap on bare map is simply dropped. The fix is to register one listener in the controller's init through mapView.gestures.addOnMapClickListener. The controller owns the map view, so this is simpler than wiring gestures separately in each screen.

Some screens should not react to map taps, so I add a mutable takesTaps flag that defaults to true. NavigationListener should probably set it from each destination's ScreenPresets entry, but that wiring still needs a look. When the flag is false the listener returns false, which leaves the event unconsumed for any other listener. When it is true the listener calls onMapTap and returns true. A test should pin down both paths: with the flag true, onMapTap runs once per tap and the click counts as handled; with it false, the callback does not run.